When the start screen asks for Bluetooth permissions and the user declines any of them, the app never leaves the splash screen. It only moves on to disclosure, login or the main screen when every permission is granted. Declining should still lead the user on, the same way granting does, so that a denial never leaves them stuck. The screen switches from the start screen and from unit settings also don't reliably replace the old back stack as they are meant to. They should open the next screen in a fresh task.

In isCheckPermission there are two request paths. On Android 12 and above it asks for SCAN, ADVERTISE and CONNECT along with the rest. Below that only BLUETOOTH and BLUETOOTH_ADMIN exist, so it asks for those instead. Both paths receive a report and call isScreen only inside the branch where every permission was granted. After that comes a separate check for permanent denial. If the user denies even one permission and it isn't permanently denied, nothing routes anywhere. The splash stays on screen for good, and the doc comment states that routing happens only on full grant. That is the bug: the denied case has no way out.

The fix is to call isScreen in the denied case too, in both version branches. I could hoist a single unconditional call out of the if. I'd rather add an explicit else in each branch with a short comment saying that a denial still routes on. That keeps the granted branch as it is and makes the intent plain to the next reader. It also keeps both branches alike, since they mirror each other. The doc comment has to change to say isScreen runs once the request is answered, whether granted or not.

Routing after a denial is reasonable because isScreen doesn't depend on Bluetooth. It checks ACCESS_COARSE_LOCATION first and sends the user to DiscloserActivity if that is missing. It also goes there if neither the GPS nor the network provider is enabled. Otherwise it goes to LoginSignUpActivity when no userid is stored, or to MainNewActivity. Bluetooth-dependent features can deal with the missing permission later. One edge case needs a look. When a permission is permanently denied, the existing check still runs after the new else and probably shows its own prompt or settings dialog. That dialog may now appear at the same moment the next screen starts. I need to confirm the two don't fight, for example a dialog attached to an activity that is finishing.

Separately, every intent in isScreen sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So at present the old task isn't cleared, and back can return to the splash or to stale screens. I'll add NEW_TASK to all five intents there: both disclosure cases, login, and both MainNewActivity cases. The ISFIRST bookkeeping stays unchanged. UnitSettingActivity has the same flag pair on its intent to ProfileActivity and needs the same fix. Other places in the project that use this pair of flags probably deserve a sweep too.

For the test, the case to pin down is a denial. In a Robolectric test I deny the three Android 12 Bluetooth permissions on the application shadow and build SplashActivity. Then I open the activity it starts to carry out the request, and take the request code from its last requested permission. I answer with PERMISSION_DENIED for all three. I then idle the main looper long enough for any delayed routing in isScreen, since that routing is probably posted with a delay. Coarse location isn't granted in that setup, so the next started activity from the splash should be DiscloserActivity. That proves the denial no longer strands the user.

The existing routing tests, which cover login-or-main depending on whether a user is logged in, should keep passing with the new flags. They are a useful check that adding NEW_TASK doesn't change which screen is chosen.